The presenter tests each build their own recording view through a dynamic proxy, repeat the same "take the next request, check its path, check its fields" steps, and clear Realm tables inline. In the video call presenter test, the recorder keeps only the first argument of each method, keyed by name, so the order of calls and any repeats are lost. Its sign checks also rebuild the expected sign from the fields the request actually sent. I want this test to use the shared helpers the other presenter tests now use, and to check call order and signs against fixed values.

Today VideoCallPresenterTest builds its VideoCallView from Proxy.newProxyInstance with a handler that writes into a LinkedHashMap named calls, from method name to the first argument or null. Because it is a map, a second call to the same method overwrites the first, and reading it back tells me little about order. In configShowsTheSummaryOrTellsTheFailure I have to remove "showInfo" before checking that only "onLoadFailed" is left. Several tests also repeat the pattern of taking a RecordedRequest, comparing getPath, then comparing fields(request).toString(). The Realm reset in accountShowsTheFetchedConfig is done inline through Realm.getDefaultInstance().b with a transaction calling realm.b on AppConfig. Those short names are unclear, which is one more reason to keep that call in one place.

ServerTestCase now provides these pieces. It has a calls list of strings like "name(args)", where strings, numbers and null appear as values and other objects as their simple class name. It has an args map from method name to the whole argument array of the latest call. It also offers view(Class), expect(path, sent) and clear(classes...). The other presenter test classes each had their own copy, with different shapes. I switch this class to the shared ones and drop its own proxy, map and imports (Proxy, LinkedHashMap, Map, Realm, RecordedRequest, assertNotNull). I prefer that over keeping a local variant, because a field named calls with a different type in the subclass would hide the base one and confuse anyone reading both.

Moving from a map to a list changes what the assertions can say, and I want to use that. The room status test becomes "[showResult(InviteResult)]". The failure test becomes "[onRequestFailed()]", since the recorder shows no arguments as empty parentheses rather than null. The config test no longer needs the remove trick: after a success and then a failure, the list reads "[showInfo(CallSummary), onLoadFailed()]". That checks both calls and their order. Where a test needs the real object, such as the AppConfig feature flag, the JoinInfo room id, or the identity of the invite message, I read args.get(name)[0]. That entry holds the latest call's argument array. It would be null for a method called with no arguments, but I only index it for methods that take one.

The RxJava error handler in the failure test used to put the throwable into the map under "uncaught". With a list of strings it has to add a string instead, so it adds "uncaught " plus the error. An unexpected error still shows up in the calls assertion after detachView.

The sign checks are the real weakness. In the room status and join room tests, the expected sign was computed with DeviceUtils.sign over f.get("roomid") and the other fields read back from the same request. That only proves the sign matches whatever was sent, not that the right values were sent. I compute it from the literal inputs instead: "ch1", "video_joinroom_invite", "7", and for the session "a1", "b2", "ch1", "video". The expected field string already fixes those values, so the checks now agree with each other.

The other requests, for quit, deal and cdr, keep the same paths and field strings through expect. The second request in the accept and report tests still goes through fields(take()) directly. The tests should pin down call order and argument class names through calls, object contents through args, and each request's exact path and fields. Empty calls must stay empty where the presenter should stay silent, as after cancelInvite and reportAction. AccountProfilePresentersTest builds a VideoCallPresenter on the shared view too, so its use of args.get("showUser") needs to agree with this recorder.